The shared empty-state model and the user-related models (Comment, Impression, Person) now live in separate common and user modules. This adapter still imports them from the old app-package locations, so it no longer compiles. It should build against the relocated classes without any change in behaviour.

This adapter shows impressions through ImpressionHolder and its empty state through EmptyViewData. It imports EmptyViewData from com.renrilin.pyyx.adapters.empty.model and imports Comment, Impression and Person from com.renrilin.pyyx.api.model. Those classes have moved. EmptyViewData now sits under com.renrilin.common.adapters.empty.model, and the three models sit under com.renrilin.pyyx.user.api.model. The fix is to point the imports at the new packages. I don't want to keep copies or aliases in the old packages, because two classes with the same name drifting apart is worse than a one-time import update.

ImpressionPageData is not part of the move, so it stays in com.renrilin.pyyx.api.model. The adapter ends up mixing two model packages, which is expected for now. I still need to confirm that ImpressionHolder, ImpressionPageData and the other collaborators such as ToPersonHomePageEvent refer to the relocated Person, Impression and Comment types. If any of them still uses an old type, I'd get type mismatches. No behaviour changes here, so a successful build plus the existing screen rendering as before is enough verification.